The splash screen misbehaves in two ways. If the start-pages response arrives with no list at all (data is null), the splash throws before it reaches its own empty check instead of going straight to the home screen. And if the user backs out of the splash while the start pages are cycling, the page ticks keep running and later open the home screen anyway. A missing list should behave like an empty one, and a splash that has been left should open nothing afterwards. Both cases need test coverage.

In SplashActivity, onNext assigns images from startPageBeans.getData() and immediately calls images.size(), so a null list throws. Yet the later code computing serialCount already allows for images being null. Separately, the Observable.interval that advances the pages every two seconds is subscribed without keeping the subscription. onDestroy only cancels the fallback timer, so the ticks outlive the activity and can still jump to the main screen. A reply that arrives after the activity is already finishing also starts the ticks again.

My plan is to treat a null list as empty with a null check at the size test. I'll keep the interval's Disposable in a field, slides, and dispose it in onDestroy next to timer.cancel(). onNext will return early when isFinishing(). Disposing in onDestroy fits better than guarding each tick with isFinishing, because it stops the stream at its source and mirrors how the timer is already handled. The early return covers a late reply after the fallback timer has already navigated away.

The existing StartTest case with an empty array gets a second half. It seeds startPages with JsonNull, starts another splash, and asserts that it finishes into NewMainActivity. A new test waits until images is set, then finishes the splash and drives it through pause, stop and destroy. It idles the main looper for about 4.5 seconds, which is longer than two pages at two seconds each, and asserts that getNextStartedActivity is null. That needs imports for assertNull and JsonNull.